The sketch's setup code and the numberbox key handler use bare magic numbers for the bang trigger event, the toggle mode and the key action. Readers can't tell what 2, 100 or 1 mean, and the values could silently drift from the library. They should read as named library values, with no change in behaviour.

Right now the "bang" control calls setTriggerEvent(2). The "capteur" and "explications" toggles call setMode(100). NumberboxInput.keyEvent returns early unless k.getAction() equals 1 and active is true. Those literals only work because they happen to match the library's internal values, and nothing in the code says which mode or event is meant. I'll use the library's own constants instead: Bang.RELEASE, ControlP5.SWITCH and KeyEvent.PRESS. That keeps the numeric meaning tied to the library rather than duplicating it in a local constant. Bang has to be imported, and KeyEvent is probably imported already since keyEvent takes one.

The intent is no behavioural change, so I need to confirm these constants actually equal 2, 100 and 1 in the library version the project uses. If they don't, the bang could fire on press, or the toggles could render as normal toggles. A quick manual check should confirm that the bang fires on release, both toggles show as switches, and typing plus Enter still submits in the numberbox.